Switching accounts leaves stale state behind. After the uid changes, the cached new-post check times and red points still belong to the previous account until the app restarts, so the new user sees the old user's badges. Also, handing the currently cached uid set back to be saved can empty it and lose every stored uid. Both should keep the correct per-account data.

Today `setUid` only stores the new `sUid`, commits it and updates the crash-report id. `sGNPCTime`, `sUNPCTime` and the `sRedPoint` array keep whatever was loaded for the uid that was current when the cache was filled. Getters that build their key from `sUid` on each call switch at once, but these cached fields do not. I will reload them right after committing the uid. I will read from `sSharedPreferences` using the same per-uid key forms, `KEY_GROUP_NEW_POST_CHECK_TIME + "_" + sUid` and `KEY_RED_POINT + "_" + sUid + "_" + i`, and fall back to 0 and false. I should confirm these match the keys that init and the setters use. The reload also runs when the uid becomes 0, so that account simply gets defaults. The doc comment needs to say that the cache now follows the uid.

In `setUidSet`, a caller may get the cached set, add to it and pass it back. `sUidSet.clear()` then empties that same object before it is stored, and the uid list is lost. I will skip the clear when the incoming set is the cached instance. I will also hand the editor a copy rather than the live set, because SharedPreferences may not treat a set it already holds as changed. Tests should check that switching between two uids returns each account's own times and red points, and that passing the cached set back keeps its contents both in memory and after reading from preferences.